The hand-written data-binding implementation classes for the form widgets refer to a binding-id class called `BindingVariables` under `com.tr.ixvito`. The rest of the data-binding setup uses the conventional generated `BR` class in that package. As a result, the property ids these bindings use for `notifyPropertyChanged`, for the `_all` check in field-change callbacks and for `setVariable` dispatch come from the wrong source. The form views — the depict view, edit-text view, check view, pile view and others — should resolve their binding ids from `com.tr.ixvito.BR`. They should then compile and rebind correctly, with no change in behaviour.

In this binding class every reference to a property or variable id goes through `com.tr.ixvito.BindingVariables`. The setters for showRequiredIcon, maxNum, inputText, hintText and labelText each set a dirty bit (0x1L through 0x10L), call `notifyPropertyChanged` with the matching id and request a rebind. Each `on...Changed` callback marks its bit dirty only when `fieldId` equals `BindingVariables._all`. `setVariable` compares `variableId` against the same class to decide which typed setter to call, and returns false for ids it does not know. All of the id lookups depend on that one class.

The trouble is the name. The standard data-binding toolchain generates a class called `BR` in the application package. The layouts and anything that calls `setVariable` from outside will probably use `BR.someName`. If `BindingVariables` does not exist, these files fail to compile. If it exists as a separate copy, its integers might not match the ones `BR` assigns. In that case `setVariable` would quietly return false, or `_all` checks would miss, and the views would stop updating. Either way the ids have to come from the same table everyone else uses.

I will swap the import from `com.tr.ixvito.BindingVariables` to `com.tr.ixvito.BR` and repoint each qualified reference. Keeping a `BindingVariables` alias that forwards to `BR` would add a second name that people must remember to keep in sync, so I am not doing that. A static import of the `BR` fields would hide where each id comes from. The dirty-flag values, the `synchronized` blocks, the casts to `ObservableField<...>` and the fall-through `else` branch stay exactly as they are. Only the symbol the ids come from changes.

This is not limited to one file. The edit-text, check and pile binding implementations follow the same pattern and need the same treatment. Other form bindings probably do too, so I will search the project for every remaining `BindingVariables` reference. One subtlety shows up in the edit-text binding: its `setVariable` maps `BR.visible` to `setEditable`. That naming looks odd, but it is beyond what I am fixing here, so I leave the mapping alone. I also need to confirm that `BR` actually declares every field these classes use. For the depict view that means showRequiredIcon, maxNum, inputText, hintText, labelText and `_all`. Those fields exist only if the layouts declare matching variables, and I have to check the layouts to be sure.

There are a few edge cases. `_all` is conventionally zero in `BR`, and `ObservableField.set` reports that id, so the whole-object checks should keep firing. If some id is missing from `BR`, compilation catches it immediately, which beats a silent mismatch at runtime. Passing a non-`ObservableField` value to `setVariable` still throws `ClassCastException`, as it did before.

A test should create the depict binding and call `setVariable` with each `BR` id and an `ObservableField`. It should assert that every call returns true and that an unknown id returns false. It should then call `set` on each field and check that the corresponding view updates after pending bindings execute. That confirms the `_all` path sets the dirty bit. The same checks for the edit-text, check and pile bindings would show that the ids line up throughout.